The quiz screens hard-code the image decode size 660×1173 in many places: fragments, adapters, the presenter and BinarySelectionView. The sizes must stay in sync with the sliced result images, and any change today means editing every call. We want one shared definition of the quiz image dimensions.

Right now QuizAnswerStackSwipeFragment loads its frame through imageHelper.load with size = Pair(660, 1173). The same literal pair shows up in the presenter, the result adapter, the swipe-image and telescoping adapters, the text-swipe fragment and BinarySelectionView, which writes it as 660 to 1173. The presenter's comment says this is the size used for the sliced result images. So these numbers form a contract, but they are copied by hand at each call, and one caller could drift on its own. I'll add IMAGE_WIDTH and IMAGE_HEIGHT to QuizConsts in the quiz package and import QuizConsts wherever the literals appear.

I'm choosing named constants over a prebuilt Pair so each call still reads as width by height and keeps its own Pair or infix form. Behaviour should not change, because the values stay 660 and 1173. Other load calls in the project probably still use the raw numbers, so I'll search for 1173 to find them. A test could assert that the constants equal the slicing dimensions.